The Javadoc in the WebLogic plug-in's job tests opens with short codes such as "B1:", "B2:", "D2:", "A12:" and "C13:". They refer to some outside numbering that a reader of the tests cannot look up, so they are noise. Remove these prefixes so that each class and test comment opens by saying in plain words what it covers. Behaviour does not change.

In ServerJobsTest, the class Javadoc starts with "B1 and B2:". The comments on createLocalServerForNewDomain, the invalid-local-server test, the remote-domain test and moduleAcceptanceAndNesting start with "B1:" or "B2:". Each comment already describes its scenario in full, so the codes add nothing that the code itself explains. They also tie the tests to a scheme that may drift or be dropped. Moving the codes into test names or @DisplayName would keep the same reference problem, so I drop them and leave the wording otherwise intact. Where a sentence started after the colon, I capitalise its first word, for example "Servers made for domains…" and "A server for a new local domain…".

This is comment-only work. The test logic and the assertions, such as the INFO severity from validateRemote, stay as they are. The same cleanup has to go through the sibling test classes: AppLibrariesJobsTest, FacetedProjectJobsTest, MigrationJobsTest, FacetsJobsTest, AppModelJobsTest and InstallFactsTest. Combined headers like "A9 (…) and A10 (…)" are rewritten as a plain phrase. There is no new behaviour to test. The tests should simply compile and pass as before.